In the message search, the ALL mode of the text search flow does not limit results to the supported message types. This differs from how the text search transform treats ALL. ALL should search only the supported message types, so that both search paths return consistent results.

In textMessageSearchFlow, the content types are chosen from the mode. AUDIO gives AUDIO and VOICE, and every other mode gives an empty list. Further on, an empty list probably means "no type filter", so an ALL query can match message types the app does not support. The KDoc should point to transformTextSearch's ALL, which I want this flow to follow. The fix is to use SupportedMessageTypes.supportedTypes in the non-audio branch instead of an empty list. I prefer reusing that shared list over writing out a type list here, so the two paths cannot drift apart. NONE still leads to flowOf(null), so it does not matter which types it gets.

I still need to check how the downstream search treats a non-empty list. A test should check that an ALL query leaves out messages of unsupported types and still returns the supported ones. It should also check that AUDIO still returns both audio and voice messages, and that matched senders' messages still come first. I will update the KDoc to describe ALL.